In the car appearance list, scrolling makes rows show the wrong data. A recycled row can keep its old text list or gallery images while another row's content gets replaced. The image pager can also open partway through while its counter says "1/N", and page changes can update the counter with stale listeners. Every row should show its own text, images and page counter after any number of scroll cycles.

In getView, CarAppearanceAdapter builds a CarCommonTextAdapter and a CarGallryAdapter only on a row view's first bind. It keeps them in the fields carCommonTextAdapter and carGallryAdapter. On later binds the else branches call setData and notifyDataSetChanged on those fields. But the fields hold whichever adapter was created last, usually for some other row view. So a recycled row updates another row's nested adapters and keeps its own stale data. The fix is to take the adapter back from viewHolder.listView.getAdapter() and viewHolder.gallery.getAdapter() and cast it before updating. I could instead store both adapters on the ViewHolder. Reading them from the views needs no new fields and matches the existing null-adapter check. The casts hold because this class is the only place that sets those adapters, as far as I can tell.

The gallery has two more recycling problems. First, the ViewPager keeps its current page. Since pageText is always reset to "1/length", I reset the pager to item 0 without animation so the two agree. Second, every bind adds one more OnPageChangeListener. Old listeners, holding older finalViewHolder and carAppearanceBeen references, keep firing on the same pager. Clearing the listeners before adding the new one leaves exactly one. A test should bind two positions with different text and image lists into one recycled view. It should then check that the row's own adapters hold the second position's data, that the pager is on page 0, and that a page change updates the counter only once.